The deep-link router no longer builds. It still calls navigation helpers, phone-number helpers, push and video accessors, and an account model by names that the rest of the app has since renamed or moved, so the whole app fails to compile. Every deep link, including settings, contacts, chat threads, QR, shake, saving, call history, AVNO, channels, video upload and profiles, needs to work again under the names the app uses today. Routing behaviour should stay as it was: the same links open the same screens under the same conditions.

The router is a long list of small handlers. Most of them check a feature flag or a login state, then hand off to AppNavigator, PhoneNumberHelper, the push and video layer, or a business object. Many of those calls use names that no longer resolve. Examples are openSettingFragment, openContactFragment, openMyProfile, openQrScan, openShake, openSavingPage, openAvnoManager and openIntroLogin, along with getPhoneNumberProtocol and convertToJid on PhoneNumberHelper, getVideoActions and getChannelApi on the push facade, getAvatarUrl on StrangerMusicInfo, and the ReengAccount type. Other classes already use the newer names. StrangerMusicFragment calls openThread and openProfile, and MessageNotifier reads the stranger avatar through getAvatar. So the router is the file that falls behind.

The cause is an API rename that skipped this file, not a logic fault. The fix is to point each call at its current name and keep every condition, toast and early return as it is. I could add old-name aliases on AppNavigator, but that leaves two names for one thing, and other call sites have already moved. Business classes such as ContactBusiness and StrangerManager take the alias approach for lookups like getContactFromPhoneNumber and getStrangerByPhone. I leave those calls in the router as they are, though I still need to check that getStrangerByPhone resolves on the object the router calls it on, which is getDbBusiness.

Some mappings need care because names shift between meanings. The old openChatDetail(activity, thread) becomes openThread. openThreadDetail(activity, threadId, threadType) becomes openChatDetail with the same int arguments. If I mix these up it still compiles through overloads and silently opens the wrong screen. The push facade now returns the app component. On it, getUtils takes the place of the video actions and getService takes the place of the channel API. I need to confirm those return VideoActions and ChannelApi, or the local variable types will not line up. PhoneNumberHelper's parseNumber and toLocalNumber keep the same argument order. isValidPhoneNumber moves from PhoneNumberHelper to getValtelixBusiness().

Two call-history sites lose arguments. One is openCallHistoryList(application, activity), which becomes openCallHistory(activity). The other is the calldetail branch with refer equal to "1", where openCallHistory(activity, 1) also becomes openCallHistory(activity). I should check that the single-argument form still lands on the list screen that the 1 used to select, and does not land on some default tab. The same goes for HomeTabManager: isMainTab becomes isTabActive in both openTab and openTabVideoFromIdSubTab. I need to confirm that isTabActive still answers "is this a main tab in the bottom bar", because that choice decides between openTab or handleOtherTab and startModuleTab. Settings target codes -1, 14 and 20 and contact codes 25, 40 and 41 pass through unchanged.

Other places still to look at are the import of the renamed account model, which now appears as UserInfo2, and any remaining callers of the old helper names outside this file. Those would fail the build in the same way.

Compiling is the first check. A useful test feeds representative deep links through the router and asserts which screen or intent results. It should cover settings with empty and translate targets, contacts with and without a number, calldetail with refer equal to "1", chat by a valid and an invalid phone number, the stranger profile avatar extra under "lc_avatar", and video tab routing both when the tab is active and when it is not. It should also check the not-supported toast when each feature flag is off.